Results of the send step are recorded through a different logging call than the one the transport SDK start, restart and stop result listener uses. Send, start, restart and stop outcomes should all land in the same saved result log, with the same fields and status codes, so one waybill's SDK history can be read in one place.

ShippingSendListener records each send result with WaybillUtils.report. It passes a status (2 on one path, 1 on the other), the request params, the base params, an action label and the comma-joined note keys from WaybillUtils.resolveNoteKey. The label is "authSend" when the send_first_run preference reads true, and the flag is then written back to false. Otherwise the label is "autoSend". The new TransportResultListener writes its start, restart and stop outcomes through WaybillUtils.logSaveResult. It uses the same argument order: 1 for success, 2 for final failure, then params, remark, action and a comma-joined waybill list. So the send listener should switch to that call too, and not keep a second entry point.

I keep the status codes, labels and the first-run branch with its flag reset exactly as they are. Only the call target changes. WaybillUtils has to expose logSaveResult with this five-argument signature. Any other callers of report still need checking so nothing keeps writing to the old path. A test should assert that each send outcome logs the expected status and "authSend" or "autoSend" label. It should also check that the first-run flag ends up false after the first-run branch runs.